The customer statistics figure for average days overdue on open receivable titles is wrong. Titles that have no settlement recorded are left out. Titles with several settlement forms are counted once per form, which skews the average. Every open, overdue, realized receivable title for the person should count exactly once. When the option to ignore return-related titles is on, only titles settled with the return payment form should be excluded.

The HQL in findAVGDiasAtrazoEmAberto starts from Titulo and left-joins BaixaTitulo. It then inner-joins b.grupoDeBaixaFormas, which turns the outer join into an inner one in effect. Any overdue title with no settlement, which is the typical case for an open balance, drops out. A title with several settlement forms produces several rows, so avg(current_date() - t.dataVencimento) weights it more than once. The devolução filter also works per joined row. A title with one return form and one ordinary form still contributes its ordinary row instead of being excluded.

My fix removes both joins from the outer query and expresses the return filter as a correlated "not exists" subquery. The subquery looks for a BaixaTitulo of t whose grupoDeBaixaFormas contains formaPagamento equal to :formaDePagamentoDevolucao. Making the joins proper left joins and adding distinct would not help, because avg(distinct ...) collapses titles that share the same due date. The outer query keeps one row per title, and the filter now excludes a title if any of its forms is the return one. The parameters keep the same names, so the binding code should not need changes. The javadoc needs updating to match. A test should cover an unsettled overdue title, a title with multiple forms, and a mixed return/ordinary title with the flag set to 1 and to something else.